The IPC settings button listener on the live view screen still refers to the activity's selection, channel, mode and page members by names that the other live view listeners no longer use. It should use those same shared members, so everything agrees and the button keeps working as before.

Right now the listener acts only when curIndex is non-negative and the channelMap entry at that index is non-negative. It then vibrates for 150 ms. If deviceType is 5 and mode is 501, it calls prepareSettings. It then calls releaseLiveView and starts IPCSettings. Other listeners, such as the record-list and bulk-send ones, now read the selection through selectedIndex2 and channelIds, and they read state through defenseMode and currentPageId. So this listener is the one left on the old names. I want to point it at selectedIndex2, channelIds, defenseMode and currentPageId, and call loadSceneModes and stopControls in place of prepareSettings and releaseLiveView. I would rather do that than keep alias fields on the activity, because two copies of the selection state would drift apart.

The order of the checks has to stay the same. The index is tested before it is used, so channelIds is never read at -1. I still need to confirm that loadSceneModes and stopControls really do the same work as the old methods, especially releasing the video before IPCSettings opens. A test should pin down that nothing happens when no channel is selected. It should also check that loadSceneModes runs only when defenseMode is 5 and the page is 501, and that stopControls runs before the intent is started.